The product image loading in the brand list, and in several other adapters and screens, calls Picasso through unclear one-letter methods that probably don't match the library's real API. Cover images should load through Picasso's normal calls, keep the default placeholder and error image, and keep their current size.

In BrandAdapter, when a good has a non-empty cover, the code runs a chain of `a` and `b` calls on Picasso. Going by the arguments, these mean: get an instance for the context, load the cover URL, show `img_defualt` while loading and on error, resize to `dip2px(context,150)` square, and draw into `holder.image`. Those names are unclear and probably don't resolve against the Picasso API the project uses. I'll write the same chain with the named calls: `with`, `load`, `placeholder`, `error`, `resize` and `into`. The arguments and order stay the same, so behaviour should not change.

The same chain shows up in HotAdapter, LikeAdapter, the Ftx adapters, the after-sale activity and the store goods fragment. Some of those already mix `with`/`load` with `a`/`b`. They all need the same rewrite so the build is consistent, and other places probably need it too. A check should confirm that the placeholder shows during loading and the default image shows on failure. It should also confirm the result is 150dp square here and that the other sizes (200, 100, 90, 80 and 75dp) stay as they are.